When the app starts for the first time and the service refuses to register the device, the refusal dialog's Sign in option should open the sign-in screen on top of the splash, and the app should stay open. The startup code that syncs onboarding status and checks the subscription should also ask the service locator directly for the active service, not go through the review provider.

Today the startup view model gets the active service through `ServiceLocator.getInstance().reviewProvider.activeService` in four places. Three are onboarding branches: the completed-sync branch, the not-completed sync branch and the cancel branch. The fourth is `ServiceInfoCallable`, which passes the service to `SubscriptionApi.getSubscriptionStatus`. Going through the review provider ties startup to a component that exists for review prompts. It probably has no business deciding which service is active on a first start, when no services are registered yet. I want the locator itself to be the single source, so I switch all four places to the locator's own active service. The onboarding branches keep their fallback to `ServiceLocatorHelper.getService()`. `ServiceInfoCallable` still has no fallback, so a null active service still reaches the subscription call. That path needs a look, but I am not changing it here.

This goes together with the sign-in listener. It now opens sign-in on the host's root router, above the splash, instead of disposing the pending work, which would close Main. A Robolectric test should pin down the whole path. It empties the service repository and points the server at a path that answers 404, then waits for the authorization-failure dialog. It checks that the dialog shows the sign-in message followed by the 404 text. Finally it clicks the neutral button and expects a controller wrapper with a view on top of the root router, while Main stays alive.